BulkImportTest loads its SQL index scripts, schema_idx.sql and business_data_indexes.sql, from a hard-coded Windows path under C:\Temp\SliceTest. The test only runs on a machine laid out exactly that way. The scripts should be found in the test's configured folder so the test runs in other environments.

Two calls to DBAdminUtils.executeScript in BulkImportTest pass literal paths: one runs schema_idx.sql against conn, the other runs business_data_indexes.sql against srcConn. Both point into C:\Temp\SliceTest. The test probably already has a `folder` variable for the location of its input files. These two calls ignore it, so the scripts come from a fixed directory even when the test is configured to look somewhere else. I'll build both paths as folder plus the file name. That keeps all script locations controlled in one place and avoids adding a second setting.

One edge case: the concatenation only works if `folder` ends with a path separator. I need to check how it is defined and whether other paths in the test rely on that same convention. The translator and DriverType.MSSQL_DATADIRECT arguments stay as they are. A reasonable check is to point `folder` at a directory other than C:\Temp\SliceTest and confirm that both index scripts are found and executed from there.